In ConversionActivity, the local holding the conversation panel is named ConversationFragment, the same as its class, so it reads like a type and goes against normal Java naming. It should follow camelCase so readers can tell the variable from the class. Behaviour must not change.

In the activity's setup, a local declared as `ConversationFragment ConversationFragment` is assigned a new fragment only when TIMManager reports TIM_STATUS_LOGINED. It is then passed to replace on R.id.fl_content. Giving the variable the class's name compiles, but every use looks like a type reference. That makes `new ConversationFragment()` next to the assignment confusing. The else branch sends the user to login and closes the screen, and it does not use the variable, so only the declaration, the assignment and the replace argument refer to it.

I am renaming it to conversationFragment, the lower-camel form the rest of the codebase's cleanup uses. I am not restructuring the branch, for example by inlining the fragment into replace, because the aim is readability with the same behaviour. Nothing outside this method should refer to the local. A test needs nothing new. The logged-in path should still show the conversation panel, and the app should build.